Once any web server instance is stopped, the shared thread pool that loads web apps in the background is shut down and never comes back, so any later attempt to add a web app fails with a NullPointerException. Separately, asking for the default server and creating a server named "default" through the general factory can race and produce two different servers for the same name. Adding web apps after a stop should just work, and there should only ever be one "default" server.

Right now the static QueuedThreadPool `pool` is set up and started in initThreadPool, which sets an effectively unlimited idle timeout. When stopServer runs, it stops the pool and sets it to null for the whole process. addWebAppInner then calls `pool.dispatch` directly, so the first app added after any stop dereferences null. The existing comments already admit this. Meanwhile getDefaultServer builds a JettyEmbeddedServer itself and puts it into `servers` while holding the class lock. newWebServer does its check-then-put under `synchronized (servers)`. The two paths use different locks, so they do not exclude each other.

For the pool I want lazy recreation instead of never nulling it. Stopping it on shutdown is still reasonable, because it frees its threads. So I add a small static synchronized accessor that calls initThreadPool when `pool` is null and returns it, and addWebAppInner dispatches through that. The stop-and-null block in stopServer has to take the same class monitor, or a stop could null the pool between the check and the return, or run while the pool is being recreated. For the default server, getDefaultServer should go through newWebServer with WebServerType.JETTY and DEFAULT_SERVER_NAME. The `servers` lock then guards both creation paths. I still need to confirm that newWebServer builds the Jetty server with the same config that getDefaultServer's `svrConf` lookup produces.

Tests should pin down three things. Adding a web app after stopServer succeeds and actually dispatches. Repeated stop/add cycles keep working. Concurrent getDefaultServer and newWebServer("default") calls return the same instance.